Several public names in the platform HTTP helpers are misspelled. The authorized-call extensions say "Auhtorized" and the internal logger holder says "Platorm", and the misspellings spread to every caller, such as the heartbeat sender. The spellings should be corrected everywhere so the API reads correctly and is easy to find.

Today HeartbeatManager.send builds its heartbeat POST through defaultHttpClient.singleDataAuhtorizedCallWith. That extension comes from the platform helpers, next to noDataAuhtorizedCallWith and multiDataAuhtorizedCallWith. The helpers also log through _PlatormCoreInternals and compare against a constant spelled UNAUTHROIZED_HTTP_STATUS_CODE. None of this changes behaviour, but the extension names are public and hard to search for. I want the correct spellings to be the only ones, so I am renaming the declarations outright and not keeping deprecated aliases. Aliases would leave the old spellings in the API, and this is a small codebase where I can update every call site at once.

In this file that means fixing the import and the one call in send. The generic arguments, platformAuthorizer, and the awaitPlatformResult and resolveServiceSingleDataResult chain all stay as they are. Other callers need the same update: ContentAuthorizer, the PlatformClient logging, and the logger getter in the internals file. I will also fix the freeSpaceAvaliable local in DiskImageCache while I am at it. Nothing needs a new test. A clean compile shows every reference was caught, and the existing heartbeat tests should still pass unchanged.